On the vehicle details form, tapping a vehicle photo that has just been added does nothing. The photo row shows the image, but the tap goes nowhere. Users expect a tap to open the photo in the zoom viewer, as other photos in the app do, so they can inspect it at full size.

In ImageListAdapter, each row whose position is in range loads its image with coil. It then sets an empty click listener on the ImageView. The tap is therefore consumed and nothing happens. A position outside the list still leaves the row unbound, and that stays as it is. The fix is to hand the click to ClickDispatcher2, passing the row's image and the value 5. The vehicle form probably listens for that source and opens ImageZoomActivity. I would rather route it this way than have the adapter start an activity itself, since the adapter is shared and should stay unaware of which screen hosts it. How the dispatcher and the form's listener interpret 5 still needs a look in VehicleActivity.

The test in ProfileJobsTest should pin the whole path. Sign in, open Vehicles, wait for "Blue pickup", press "View details", and add a photo through "Add vehicle photo". Then click image_view inside binding.listThird. It should assert that the followed ImageZoomActivity receives an "extraImages" list of ModelPicture holding exactly one entry. That proves the tap reached the zoom screen with a single photo.